ThreadCard's `status` parameter has a misleading name. Callers pass the thread's own user signal, such as "liked", not a general status, and the name hides that the unlike button depends on it. The parameter should be named for what it carries, so call sites read clearly and no one passes an unrelated status string.

Today ThreadCard takes a nullable `status` string. It shows the unlike IconButton in the top-end corner only when `status == "liked"` and `onUnlike` is non-null. In FeedList the value comes from a `when (filter)`. The Pending filter passes `thread.userSignal`, and the comment there already calls it the thread's own signal. Ongoing passes null. So the value really is the user's signal on the thread, and `status` is a vague name for it. I rename the parameter to `userSignal` and keep its type, its null default and the "liked" comparison as they are, so behavior does not change.

Because it is a named parameter, every call site that passes `status =` must switch to `userSignal =`. FeedList does this. Other callers of ThreadCard elsewhere probably need the same update, and the compiler will point them out. I could turn the string into a boolean or an enum, but that is a larger change than a rename. A test should check that the unlike button still appears only for "liked" with a handler set, and stays hidden for null.